The live-wallpaper shortcut checks whether its context is `app.util.LauncherHost` before starting the wallpaper picker. The launcher activity is now `com.king.launcher.Launcher`, and the other callers are moving to that type. The shortcut should target the same launcher type so tapping it still opens the picker.

Right now `LiveWallpaperShortcutInfo.onAttach` runs only if the context is a `LauncherHost`. When it is, it builds an intent for `LiveWallpaperActivity` and calls `startActivityForResult` with request code 16. Across the code base, `LauncherHost` is being replaced by `com.king.launcher.Launcher`: `HomeWatcherReceiver`, `GestureSettingShortcutInfo`, `WidgetHostContainer` and the callers of `LauncherCore.getInstance().getCallback()` all now use `Launcher`. If this file keeps the old import and cast, it is the odd one out. Its check would probably never match, or it would stop compiling once `LauncherHost` is gone, and tapping the shortcut would silently do nothing.

The fix is to swap the import and change both the `instanceof` check and the cast to `Launcher`, leaving the intent and request code 16 alone. Casting to plain `Activity` would also work. I want to match the sibling shortcut, though, and whatever handles request 16 probably lives on `Launcher`. A test should confirm that attaching with a `Launcher` context starts `LiveWallpaperActivity` with code 16, and that any other context starts nothing.